The feed article list sets grid span sizes in six separate layout branches. Each one decides which rows span the full width by comparing the adapter's view type against bare literals -2 and -1. These numbers say nothing about which rows they mean, and they silently break if the adapter ever renumbers its view types. The fragment also carries a stray public method with an unclear name that returns false and serves no visible purpose. This is part of a wider readability cleanup. Full-width rows should be identified by meaningful names owned by the adapter, the dead method should go, and layout behaviour must not change.

Each span-size lookup in the fragment calls feedAdapter.getItemViewType(position) and switches on the result. Cases -2, -1 and 0 fall through to return spancount, so those rows fill the whole row. The same switch is copied into six layout branches. The -2 and -1 values are special row kinds the adapter produces, probably a header row and a slot row. Nothing in the fragment says that, and the literals have to match whatever the adapter hands out. I want those two cases to refer to FeedItemAdapter.TYPE_HEADER and FeedItemAdapter.TYPE_SLOT instead. Then the adapter is the single source of truth and a reader can see why those rows are full width.

Before switching, I need to confirm that the adapter defines these constants as compile-time int constants equal to -2 and -1. If not, I define them there with exactly those values. Java switch labels need constant expressions, so a non-final field or a computed value would not compile. I also need to check which constant carries which value, so that no row changes behaviour. Case 0 stays a literal in every branch, because I have no named constant for it that I can confirm. All six switches get the same edit, since missing one would leave the old coupling in place. Pulling the six lookups into one shared helper is tempting, but it is a larger refactor. Naming the values is enough for this cleanup.

Separately, the public method k() just returns false and sits right after onClose(), which does the same. Its name is unclear, and it probably has no callers. I will search the project for references before deleting it. onClose() itself keeps returning false. The same effort is already replacing magic numbers and redundant casts in the forum fragments, so this fits that cleanup.

A test should check that header and slot positions still get spancount in every layout mode, and that ordinary item rows keep their previous span sizes.